The compat-test runner in IGFCompat is out of step with the rest of the boost module. It still gets device info through the old BoostServices lookup. It also talks to the remote test service through an interface that no longer lines up with the service's binder method. The runner needs to build against the current module-access and binder API, so that compat cases keep registering and reporting their results.

Today testRegisters reads device info via BoostServices.get(context).deviceInfo.value. Other call sites such as PaymentService and AMSPayment already use context.moduleCenter, so I'll read context.moduleCenter.deviceInfo directly. The fresh-install branch keeps its existing wait-and-return behaviour.

On the binder side, the service's ICompatTest.Stub now implements m1 rather than execTest. The caller wraps the IBinder with ICompatTest.Stub.asInterface and then calls m1, which probably no longer matches the generated interface. Instead I'll build a proxy object, set its remote to the bound IBinder, and call m1(record.caseName). A proxy with no remote set would fail, so the assignment happens before m1 is called. The existing resumed.compareAndSet guard, together with the continuation isActive, isCompleted and isCancelled checks, still ensures the continuation resumes only once.

The second logStep in execTest builds a Map in its lambda. The logger probably expects a String there, so I'll call toString() on the map; what gets logged stays the same.

A test should bind a real or fake CompatTestService and confirm that m1 receives the case name and that its Boolean comes back as the result. It should also confirm that a fresh install registers nothing.